On the fob removal confirmation wizard page, tapping the increment or decrement button for the key fob stimulation level can crash the app. This happens when no controller is available yet or its level is unknown. Instead, the taps should do nothing until a level exists.

Both click listeners call mModel.getController().keyFobStimLevel() and add or subtract 1 before passing the result to setKeyFobStimLevel. If getController() returns null, that is a NullPointerException. The arithmetic also suggests keyFobStimLevel() returns a boxed Integer, so a null level would fail the same way when unboxed. Both can probably happen early in the wizard, before the controller is connected or has reported its settings. The comment says setKeyFobStimLevel drops results outside 0..10, but that only covers range, not missing values.

I'll guard each listener so it acts only when the controller and its level are both non-null, and otherwise ignores the tap. Moving the check into setKeyFobStimLevel wouldn't help, because the crash happens while computing its argument. Disabling the buttons would be nicer but needs state tracking elsewhere. A test should tap both buttons with a null controller and with a null level, expecting no crash and no update. It should also confirm that normal increments still stop at the 0..10 ends.